A user on the banned list can still get rewards, as long as they are not online when redemptions are processed. For a reward that doesn't require the player to be online, a redemption from a banned Revlo name goes through and is marked completed. Any redemption from a name on the banned list should be refunded and reported as blacklisted, whether or not that player is online at the time. Otherwise the ban list can be bypassed just by being offline.

In the redemption loop of ConnctionParser, `Bukkit.matchPlayer(user)` looks up an online player. The ban check is `banneduserlist.contains(match)`, and `match` is only set from that lookup. With no online match, `match` stays null, so the ban check passes and only `onlineonly` decides the outcome. For a reward with `onlineonly` off, an offline banned name is completed. The fix is to also test the typed name: `banneduserlist.contains(match) || banneduserlist.contains(user)`. I keep the check against the matched name because `matchPlayer` can match partial names. A typed name may resolve to a banned online player whose full name is what sits in the list, and dropping the matched check would let that case through. The comment above the lookup should stop claiming the ban check passes when nothing matches. The lookup is a plain `contains`, so it stays an exact string comparison. I won't widen that here.

For the test, I'm adding a redemption 8 for reward 2 by "Herobrine" and putting Herobrine in `bannedusers` next to Griefer. Reward 2 probably isn't online-only, since Notch's redemption 5 for it completes. Herobrine is probably not online in the test server. That combination is exactly the gap, and redemption 8 must now appear among the refunded ids. Ids 1 and 5 must still complete, so the existing assertions guard against over-refunding.